The lists screen's "last sync" date gets updated whenever a sync finishes, including one that failed because the server could not be reached. The date should change only when a sync actually succeeds, so it tells users when their data was last really synced.

Right now ListsFragment's HandleOnSyncFinishedEvent stores the current time through Sync2WayHelper.ListlastsyncDate before it clears the syncing state. A finished event probably goes out for failed syncs too, so a run that never reached the server still moves the date forward. The fragment can't tell success from failure from that event. Sync2WaySendDataWorker2 can, because it sets result to Result.success() only when the send goes through and catches SyncException on the failure path. So I'll record the timestamp in the worker right after the success result is set and drop the call from the fragment. The fragment keeps calling setListLastSyncDate to show whatever is stored, and I'll reword its comment to say "succeeded".

The test should start a sync of a new folder, point sync_api_url at a port nobody listens on, and wait for the retry button to be enabled again and the in-progress sticky event to clear. Then it checks the shown date is still the earlier value. That needs a small StandInServerRule.setting helper to override a remote-config value, and AccountJobsTest can reuse it. The test must also restore the original URL afterwards.